The 349 support file the program generates leaves the signer's name out of the declarant record, even though the form asks for it under T1_PRESENTACION_FIRMANTE. The stamp we write into that record also sits where the signer would go, so a long name would be overwritten. The file should carry the signer exactly as typed, up to 30 characters (rule 3002), with the stamp moved to position 486 so the two never meet. The tests should prove that a full-length name comes through intact and that everything else in the record is unchanged.

Today Obtencion349Test builds a declaration through `declaracion`. It types NIF, name, period, phone and contact name, then reads the generated file. It compares the declarant line after `Obtencion.sinSello(lineas.get(0), 237)` against `declarante(...)`. That helper assembles the expected record and ends the fixed fields with "00000000" before padding to 500 with `Obtencion.an`. So the current expectation has no signer at all, and the stamp is assumed to start at 237. The comment on `declarante` points to Traducciones349.xml for the record layout. The real format change probably lives there, and that still needs a look.

The problem is that the signer field comes right after those trailing zero groups. By my rough count of the widths in `declarante`, it starts a little before 237, though the width of `Obtencion.importe` is an assumption on my part. If that is right, a stamp written at 237 would land on the tail of a 30-character name. The way to show the problem is a name that fills all 30 characters. I'm adding a `FIRMANTE` constant, "GOMEZ PEREZ DE LA FUENTE MARIA", and a short comment on why it has that length. A short name would hide the clash, because the stamp would only overwrite blank padding.

I could keep the stamp at 237 and only check the signer's first few characters. That would accept a broken file. Instead the stamp moves to 486, in the blank area near the end of the 500-character record. Both `sinSello` calls, in the plain case and in the rectification case, must use the new offset. Otherwise they would strip the wrong span and the comparison would fail for the wrong reason. `declarante` simply appends `FIRMANTE` after "00000000", and `an(..., 500)` still pads the rest. The only field affected is the signer. Name, phone, contact, justificante, period, counts and totals stay as they are. The rectification test still expects 2 rectified records and 600 rectified total.

`declaracion` also has to type the signer. `T1_PRESENTACION_FIRMANTE` with `FIRMANTE` is added to the `Obtencion.teclear` call, so every test that builds a declaration produces a record with the field filled in. The operator and rectification lines don't change. Their assertions stay as they are and act as a check that nothing else in the file moved.

The tests then pin down three things. First, the declarant record contains the full 30-character signer right after the zero groups. Second, removing the stamp at 486 leaves exactly the expected record, which shows the stamp and the signer do not overlap. Third, this holds both without and with rectification records.